When the authentication message is built, it has to carry the time at which the device's secret was issued, meaning when it came from the trusted server. The secret held in an identity has no such timestamp today, so the caller cannot supply it. The issue time should be recorded with the secret and be readable from it.

SecretInfo holds only the array of parts, which it keeps by reference and exposes through getParts. The authentication path in SecureServerChannel needs a timestamp for the AUT message, and it is switching to read that through the identity's secret info. So the secret must know when it was issued. The simplest point to capture this is the constructor. A SecretInfo is probably built right after the trusted server hands back the parts, so stamping a new Date there approximates receipt time. I'll add a date field and a protected final getDate.

The class is Serializable and I'm not changing serialVersionUID. Objects serialized before this field existed will likely deserialize with a null date, and getDate().getTime() would then fail. It needs a look whether any stored secrets survive an upgrade. A test should construct a SecretInfo and check that getDate falls between timestamps taken just before and just after construction.